The guide-entry config bean checks whether its cached or serialized JSON is empty through a cryptic one-letter string-utility call. Other callers across the project are being moved to descriptive utility names. This bean should use the same readable name, so the intent is obvious and the call sites stay consistent.

Today the bean reads its JSON from SpHelper under SaveKey and parses it with JSON.parseObject only when DYStrUtils.e says the string is not empty. It writes the JSON back only under the same check. The name `e` hides the fact that this is an emptiness test. Other classes in the same sweep, such as the Fans3 rank and PK views, are switching their empty-string checks to DYStrUtils.isEmpty.

I replace both calls here with isEmpty and leave the rest of the logic alone: the try/catch, the parse, the put, and the MasterLog output. I assume isEmpty treats null and "" exactly as `e` did, and that still needs a look in the utility class before I rely on it. If the old call is dropped, any other callers of `e` have to move too. A test should pin that an empty or missing stored value leaves the load path returning null, that valid JSON round-trips, and that an empty serialization writes nothing.